The watermark and frame-export code uses meaningless local names such as computedWatermarkRect2, r and r2. This makes the drawing and scaling steps harder to read and review. Give these locals descriptive names that say what each holds, with no change in behaviour.

In GIFMakerActivity, the watermark step works out a height that keeps the watermark's aspect at full frame width. It builds a Rect for the band along the bottom of frameCanvas and passes it to drawBitmap, but it calls that Rect computedWatermarkRect2. The name is unclear and adds nothing, because there is only one watermark rect here. FrameExporter has the same issue: r holds the fit rect, of which only the width and height are used, and r2 holds the scaled Bitmap that gets compressed and recycled.

I am only renaming, so I leave the arithmetic, the Rect bounds and the drawBitmap arguments alone. The activity's Rect becomes watermarkRect. In FrameExporter, r becomes scaledSize, to match the comment that only its size counts, and r2 becomes scaled. Every use must be updated, including the recycleAll array, so that scaled is still recycled after compress. There is no new behaviour to test. Existing tests should still pass, and a build confirms that no old name is left behind.